The `UiTaskRunner` class name in `app.ui2` is misleading. It is one class that dispatches on an integer kind to build many unrelated click actions, so the name suggests a single task runner. It should be renamed so the name tells readers it covers several task kinds, and every call site should keep compiling and behaving as before.

In this compose lambda, the remembered click handler for the relation row is built by constructing `UiTaskRunner` with content, relationRow, order, mutableState and the discriminator 9. That object is then cast to `Action` and passed to `Modifiers.clickable`. Other call sites construct the same class with different argument sets and kinds such as 7, 8, 10, 11 and 13. So the class is really a switch over many action kinds, and the current name hides that. I'm renaming it to `UiTaskKinds`, which matches the `FamilySwitchKinds` rename happening alongside it, rather than splitting the class into per-kind classes. Splitting would touch much more code for no change in behaviour.

Here only the import and the constructor name change. The arguments, the kind 9 and the remember-and-invalidate logic stay as they are. Every other reference, including fully qualified ones like `app.ui2.UiTaskRunner`, has to be updated in the same change or the build breaks. Since this is a pure rename, a successful compile is the main check. A test could also confirm that clicking the row still runs the kind-9 action.